The cache DAO now exposes its list of all stored rows as a Kotlin property, `allNotes`, instead of a `getAllNotes()` method. GpsNoPOpService still calls the method form when it fills the start-duty request from the first cached row, so the service no longer compiles. Other callers such as GpsOffReceiver have the same problem. The service must build again, and it must read the same cached fields into the request as it does today, so that cached tracking data still reaches the server.

Once login_success is non-empty, the service reads the first cached row field by field. It fills dutyId, userId, error, latitude, longitude, battery, trackId and cacheTime into the StartDutyObject, and sets type only when trackType is "Live alert". Every one of these reads goes through `db.cacheDao().getAllNotes()[0]`. The DAO now declares the accessor as a property, and Kotlin callers have to use property syntax. A call to `getAllNotes()` from Kotlin does not resolve, so this block is now a compile error rather than a runtime fault.

The fix is to read `allNotes[0]` everywhere this block currently calls `getAllNotes()[0]`. Each access still runs a separate query, as it does now. I could read the row once into a local, and that would be tidier. But it would change how many queries the block runs, so I keep this step purely mechanical. The `!!` assertions and the conversion chains stay the same, and so do the "Live alert" check and the comments.

Other call sites need the same change. GpsOffReceiver checks `allNotes.size > 0` before it starts NetworkOffService. The BaseActivity accessors used by HelpFragment move to property form too, while MyDutyImformationActivity switches from `batteryLevel` to `getBatteryLevel()`. Any remaining uses of `getAllNotes()` in the project probably need a search, and so does what an empty cache does at index 0 here. A test should insert one cached row, once with trackType "Live alert" and once with another value. It should then check that the request fields match what this service produces today, and that type is set only in the first case.